The player overlay's fields and methods carry misleading names. The float that buffers fractional volume steps from vertical swipes is called "progress", which reads like playback position. The other overlay members also confuse readers. They should be renamed to say what they really do, with no change in behaviour.

The gesture listener resets controller.progress in onDown, so every new touch starts the volume remainder at zero. In the scroll handler it adds dragFraction times the stream's max volume to that field and truncates it to an int delta. When the delta is non-zero, it subtracts the delta, then clamps the new volume between 0 and max before setting it. The field only ever holds leftover volume steps and has nothing to do with playback progress, so the name misleads. The comment in onDown already calls it "the volume remainder", so volumeRemainder fits. On the overlay, isPaused becomes landscapeLocked, which is probably closer to what its callers really use it for, and exitFullscreen becomes close.

This is a pure rename. The accumulate, truncate, subtract and clamp logic stays exactly as it is. Every other reference to progress, isPaused and exitFullscreen across the project still needs a look so the build compiles. A test should check that a fractional drag is buffered until a whole step builds up, and that onDown clears the remainder.